The generated view binding classes, including the one for the fragment_tabs_home_new layout, find their child views through a helper class, CoroutineUtils, in a package called "unnamed". That helper has nothing to do with coroutines and sits outside the standard view binding support, so readers cannot easily tell how lookups behave. The bindings should instead use the standard AndroidX view binding lookup. Every required view must still be checked for presence and type, with the same failure behaviour, so the bindings read like ordinary view binding code and no longer depend on the odd helper.

FragmentTabsHomeNewBinding.bind walks through a long run of required children inside a labelled missingId block. Before each lookup it reassigns id, then calls CoroutineUtils.findView(id, rootView) and assigns the result straight to a typed local such as CircleImageView, ImageView, CircleIndicator, RecyclerView, SwipeRefreshLayout, TextView or CustomWrapContentViewPager. If any result is null, it breaks out of the block. The root is cast to RelativeLayout partway through. Because there is no explicit cast, findView probably returns an inferred generic type, and the type check happens at each assignment.

The lookups work, but the helper's name and its package, "unnamed", are unclear and do not match what it does. AndroidX view binding already provides ViewBindings.findChildViewById for this job. The sibling bindings (MamnonFragmentHomeBinding, ActivityChonConBinding, FragmentTabsHomeBinding) are being moved to that call at the same time, and I want this class to match them. The standard method puts the root view first and the id second, which is the reverse of findView's argument order. I have to swap the arguments at every call site. Because both arguments are of different types, the compiler would catch a missed swap, but I still want each one to read correctly.

I am keeping the typed locals without adding explicit casts. ViewBindings.findChildViewById is generic on its return type, so assigning it to a CircleImageView or a RecyclerView compiles as it does now. Two of the other files in this group cast explicitly because they called CoroutineUtils.findChildViewById, which returns a plain View. FragmentTabsHomeBinding uses the same uncast form as this class, so keeping it here changes as little as possible. Adding casts would be harmless but would be extra noise.

The failure behaviour needs to stay the same. A missing view still returns null and breaks out of missingId. What follows the block probably reports the id still held in id, and that code is unchanged. A view of the wrong class still fails at the point of assignment, because the generic return is an unchecked cast that resolves to a checkcast when the value is stored. The comment on viewChiTietCon still holds: it is typed as View, so any widget class with that id passes. The RelativeLayout cast of rootView is left as it is. Lookup scope should be the same as before, searching within rootView's subtree. I want to confirm that findView searched the same way and did not look only at direct children.

Beyond this file, the import of unnamed.CoroutineUtils goes and androidx.viewbinding.ViewBindings comes in. I need to check that the viewbinding artifact the build uses includes ViewBindings, since older releases probably did not. Other bindings not yet migrated may still call findView or findChildViewById. CoroutineUtils should only be deleted once a search shows nothing in the project still references it.

A test should cover three cases. First, inflate the full layout and call bind, and check that it returns a binding whose root is the inflated RelativeLayout. Second, remove one required child, for example txtSiteName, and check that bind fails and names that id. Third, replace a typed child with a widget of the wrong class and check that bind throws ClassCastException rather than the missing-view error. It is also worth confirming that viewChiTietCon accepts any view class.